The LessonInfo model's toString builds its text through helpers in MiscUtils and TextUtil. Those helper classes need screens and libraries that this build lacks, so the models that depend on them cannot build on their own. LessonInfo's toString should depend only on code the build has, and its output text must stay exactly as it is.

Right now LessonInfo.toString starts a builder with MiscUtils.newBuilder5 and feeds it label/value pairs through four TextUtil.appendFourStrings calls. It then uses MiscUtils.appendAll for endEffective, extendedMinutes and the extendReason label, and appends the rest inline. Each helper ends on the label for the next value, so the order of the calls is what makes the text come out right. HashUtils already holds copies of these toString and hashCode steps for the models to use. The other models, such as ScheduleData, PsLatest, LiveTokenResponse and PcProfileResponse, are moving to HashUtils in the same way. So the fix here is to point the same calls at HashUtils and keep the arguments and their order exactly as they are. I could write the StringBuilder appends inline instead, but that would make this model differ from the others and make the alternating label/value order harder to follow.

Before switching, I still need to check that HashUtils has newBuilder5, appendFourStrings and appendAll with matching parameter order. The appendAll order to match is int, Object, String, String, StringBuilder. If any copy swapped an argument, a label or value would land in the wrong place. A test should build a LessonInfo with distinct values, including null strings, and check that toString gives the same full text as before, from "LessonInfo(scheduleId=" through the ended field.